When a group notice has a title but no text yet, opening it in the notice edit screen leaves the editor without the title, so a teacher must retype it. The editor should open showing the notice's title whenever there is no body text.

I need to check what PFGroupNoticeEditActivity does with the NoticeBean passed through createIntent. It probably fills the editText from the notice's text field only, so a notice that so far has just a title arrives empty. The fix I want is to fall back to the title when the text is missing or empty. If the notice has text, the text should still win. I want to avoid touching how the notice is saved or posted.

The test builds a NoticeBean that has only the title "期中测验" and launches the edit screen with createIntent for group 2. It then checks that R.id.editText shows that title. I add it next to the existing group-notice assertions in PFGroupScreensTest. Related fixes elsewhere, such as the share-cancel codes and the lesson tags, get their own tests in their own files.